The photo, video and media-player screens cast the result of every findViewById call to a concrete view type. The build probably now targets an API level or support library where findViewById is generic, which makes these casts redundant and floods the code with lint warnings. The lookups should read cleanly, with no casts and no unused imports, and behave exactly as before.

In SelectedPhotoFragment.initView, every lookup is cast explicitly. selectedImage is cast to ImageView. The five navigation and trash containers are cast to RelativeLayout. The focused layout is cast to LinearLayout only so that requestFocus can be called on it. Since findViewById is probably generic now, the assignment target already tells the compiler the type. requestFocus is defined on View, so that cast buys nothing either. Once it goes, the LinearLayout import is unused and should be dropped. The RelativeLayout import stays because the local variables are still declared with that type.

I am only removing redundant casts, so runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to PhotosFragment, MediaVideosFragment and MediaPlayerVideoActivity. Other explicit casts, such as the one on getLayoutParams, stay because they are genuine downcasts. No new test is needed. A compile and a quick check that each screen inflates and takes focus as before should be enough.